DispatchRunnableLibraryCases does not compile. Its two constructors, one taking a CrashCore and a Throwable and one taking a FutureChain, an int and a ListenableFuture, sit inside nested classes that share a name. The class needs to build again, with both constructors on the outer class.

Right now each of the two constructors sits in its own static final nested class named DispatchRunnable. Two nested classes with the same name in one enclosing class won't compile. Even if they did, the constructors would be assigning this.kind, this.first and this.second, which are fields of the outer DispatchRunnableLibraryCases, from inside a class that doesn't own them. So callers can't build the outer Runnable from a CrashCore and Throwable, or from a FutureChain and ListenableFuture. The doc comments already describe these as the outer class's constructors.

My fix is to remove the nested wrappers and rename both constructors to DispatchRunnableLibraryCases, keeping their bodies exactly as they are. The first still sets kind 17 and the second still sets kind 0 and ignores its int argument. I'm not switching to a separate helper class or static factories, since the comments and the field assignments both fit plain outer constructors. I still need to check whether any caller refers to the nested DispatchRunnable name. A test should build each variant and check kind, first and second.